The REST callback classes, including the one for TagGroup responses, are still built on the in-house app.network.http types: Callback, RestRequest and RestResponse. The networking layer is moving to Retrofit, so these callbacks have to take Retrofit's call and response objects. That lets them be handed straight to Retrofit calls. The existing behaviour must stay exactly as it is: the null-listener handling, the 401 short-circuit, and every other status going to onSuccess2.

Right now IndexedRestCallback implements the custom Callback<TagGroup>. Its onResponse and onFailure take RestRequest and RestResponse. The private execute method reads the status through the public field path response.rawResponse.code. Because the networking layer is moving to Retrofit, the class should implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. I'll just swap the types rather than write an adapter that wraps Retrofit objects in the old ones. An adapter would keep two parallel abstractions around for no gain. The sibling callbacks (Keyed, WebsiteOffer, Booking, HotelMarkup) get the same mechanical change so they all stay consistent.

Status access on Retrofit's Response works through methods, so the 401 check becomes response.raw().code(). The logic itself must not move. A null listener still skips execute entirely in onResponse and drops failures in onFailure. A null args[1] still throws. A 401 still returns with no callback. Everything else, errors included, still reaches onSuccess2. The listener's onFailure and the ApiCallback's onSuccess2 now receive Retrofit Call and Response objects. Their signatures in BaseApiRequest probably need updating too, and that still needs a look. Tests should pin three cases: a 401 invokes neither onSuccess2 nor onFailure, a 500 reaches onSuccess2, and a null listener leaves both paths silent.